The app's null-argument checks still call the project's own `Checks` helper, even though the Kotlin runtime already provides the same checks. I want this class, and every other class using that helper, to use the standard Kotlin runtime checks instead, so one implementation is maintained and behaviour stays consistent.

In its exit-animation callback, `SplashExitListener` reads `MainActivity.splashFlag` and then guards the incoming `splashScreenView` with `Checks.checkNotNullParameter(splashScreenView, "v")` before it fades the icon view. The only dependency on the `checks` package here is that one call and its import. The runtime's `kotlin.jvm.internal.Intrinsics` offers a `checkNotNullParameter(Object, String)` with the same name and arguments. Swapping the import and the call site is enough, and the parameter name "v" stays unchanged. I prefer repointing call sites over keeping `Checks` as a thin forwarder, because a second path is exactly what I'm trying to get rid of.

The same migration has to land everywhere `Checks` is used: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Related helpers like `Call1`/`Call3` and `ListUtils` move to `Function1`/`Function3` and `CollectionsKt`. If any file still imports `checks.Checks`, `Call1` or `Call3`, the build fails, so I'll search the project for them. A test should pin down that a null `splashScreenView` still throws from the parameter check, and that a non-null one goes on to animate the icon.